Path lookups in the query context misbehave in three ways. A path that ends at the context node hands back that node without taking a reference, so the caller's later release over-releases it. One branch of the child search never looks at the children, so matches there are missed. Deeper steps under a freshly wrapped child run against the old context node. Lookups should return correctly referenced nodes and find matches in every branch.

In findStep, when the step index has run past the end of steps, the method returns ctxNode as the result directly. Every other path hands back a node the caller owns: a copy made with copy(ctxNode), a fresh wrapper from createChild, or a deeper findStep result. So the caller probably releases whatever comes back, and for this path that drops a reference it never had. I'll bump ctxNode.refCount before returning it. That matches the rest of the method better than special-casing the release at every call site. Separately, in the child-enumeration section one condition has no else branch. When that condition is false, the enumeration en is never walked and node stays null. I'll add an else branch that walks en the same way the nearby loops do. For an ElementNode that matches types, I return a copy anchored to ctxNode. For a DSMElement, I wrap it with createChild; if it matches I keep it, and if not I release it right away so no wrapper leaks.

In the descent loop that recurses via findStep(steps, i) for each matching DSMElement child, the context element is never switched to the child. Deeper steps are therefore evaluated against the stale context. I'll call setContextElement(childNode) before recursing, keeping the existing release on both paths. Whatever restores the context afterwards still needs a look. The generator context has the same three defects, so it changes alongside this file. Tests should check the refcount of the node returned when the path is exhausted, a match found through the new else branch, and a two-step path resolved under a DSM-backed child.